When the remaining time is an hour or more, the progress dialog shows it with a space between minutes and seconds, for example "01:02 05" instead of "01:02:05". Every progress display should show a consistent hours:minutes:seconds estimate using colons throughout.

The remaining-time code in ProgressBarDialog converts milliseconds to seconds and formats seconds with twoDigits. It then divides by 60 to get total minutes. When that total is 60 or more, the minutes are joined to the seconds with a space, and otherwise with a colon. After that, hours are prepended with a colon. So 3725 s comes out as "01:02 05" while 125 s gives "02:05". The space branch is the only cause, and the minute digits are the same in both branches. The fix is to always use the colon and drop the condition, rather than patching the separator later.

The same branch is copied in ProgressInfo, KBProgressBarDialog and the other ProgressBarDialog, so those get the same fix. ProgressInfo's example comment should also change to "01:02:05". A test should confirm that 125 s still gives "02:05", 3725 s gives "01:02:05", and exactly 3600 s gives "01:00:00".